When registering by e-mail, if the server refuses the address (for example "u@mail") or the code request otherwise fails, nothing happens: no message appears and the "obtain code" button stays stuck loading. The user should see the server's message and be able to press the button again. That way a bad address can be corrected and retried.

Today RegisterEmailPresenter's onFailed checks whether the exception code is HttpResultCode.RESOULT_400 or 399, but both branches are empty. So the view is told only about successes. RegisterEmailAct never hears of a failure, btnObtainCode never gets loadingComplete(), and no toast appears. I could fill in the two empty branches, but a network error or any other code would still leave the button spinning. Treating every failure the same way is simpler and covers those cases too. I'll add sendFailed() to RegisterEmailView, implement it in RegisterEmailAct by calling btnObtainCode.loadingComplete(), and have onFailed call sendFailed() and then handleError(exception, false) so the message is shown. The HttpResultCode import then becomes unused, and the class comment should be updated to match.

The test in RegisterActTest types "u@mail" and taps the button. It then waits for the toast "a valid e-mail address is required", which is probably the server's text for that address, and asserts the button is enabled again. This mirrors the existing phone-number test.